The allot goods adapter no longer builds against the current AllotOrderGoods model. It still reads the subtotal and the agent flag with property-style access, and the model probably no longer allows that. Other screens that use the same model, such as the cart and new allot adapters and HomeActivity, have the same problem. The adapter needs to compile again with no change in behaviour. Row subtotals should still refresh when count, weight or price is edited, and price editing should still be locked for agent goods.

Right now the adapter refreshes a row's subtotal by calling setSubTotal with item.totalAmount. It does this from the count watcher, the price watcher and the weight watcher, and once more at the end of binding so the figure does not depend on the watchers firing. It also reads item.isAgent to decide whether etPrice is enabled, and only enables it when isAllotPriceEnable is true and the goods are not agent goods. Both reads use Kotlin property syntax. My inference is that AllotOrderGoods now declares the total and the agent check as ordinary functions, getTotalAmount() and isAgent(), and not as properties or Java-style getters. If so, the synthetic property access no longer resolves and the file does not compile.

The fix is to call the functions directly at every site. I could add totalAmount and isAgent properties back onto the model, but the other adapters and HomeActivity are already switching to getTotalAmount() in the same pass. One consistent calling style across all callers is better than keeping aliases alive. Nothing about the calculation moves into the adapter. The model still owns how the total is computed, and setSubTotal keeps taking a Double. I still need to check that getTotalAmount() returns a non-null Double so the calls type-check without changes. I also need to check that isAgent() returns a plain Boolean, so the negation inside the isAllotPriceEnable condition keeps the same meaning.

Other callers need the same treatment. AllotGoodCartAdapter, AllotGoodsNewAdapter and the amount calculation in HomeActivity read the total the same way. Any remaining uses of totalAmount or isAgent on AllotOrderGoods elsewhere still need a search. A test should bind a row and check three things. Editing count, weight or price should update tvAmount to the model's total. The first bind should show the correct subtotal before any edit. For agent goods, etPrice should stay disabled even when allot-price editing is allowed.